The class that gathers JSON arrays for the Xray config (inbounds, the outbound blacklist) still carries the opaque name j23. Anyone reading ProxyConfigAction or AppUtilities cannot tell what the type does. It should get a descriptive name throughout so the config-building code is easier to follow and maintain.

In ProxyConfigAction the kind 1 branch and the default branch both cast serverConfig to j23 and call getClass() on it only to force a NullPointerException on a null argument. After that they build local proxy objects with l33. AppUtilities does the same kind of thing: it creates a j23 as the blacklist, lets the callback fill it, and then adds the block outbound. The type is plainly a JSON array builder, so I am renaming the class itself to JsonArrayBuilder. Wrapping it or adding an alias would leave two names for one thing.

This is a rename only. Casts, constructors and call order stay the same, and the blacklist entries still come before the block outbound. Every reference to j23 across the project has to move with it, so the other usages still need a look. l33 keeps its name for now. Any test only needs to confirm the build compiles and the generated config is unchanged.